In HandheldLiveFragment, the live-stream button posts its RxBus event as the bare number 3909, the same way many other modules post bare event codes. Nothing explains what these numbers mean, and sender and receiver can drift apart unnoticed. The events should be posted under shared, named identifiers, with the codes themselves unchanged.

Right now HandheldLiveFragment builds a SparseIntArray whose key 0 is set to 0 on one branch and 1 on the other. Either way it calls RxBus.get().post(3909, liveBtnStatusArray). Nothing in the code says that this opens a dialog, and I can see that only by reading the receiver. Other senders do the same with 3907, 1, 3896, 229, 227, 228, 209, 36, 183, 245 and 3874. I'll point every sender at named entries in a single constants class in the base rxbus package, so each code is declared once. I'm not defining a local constant per file, because that would still leave duplicated values for sender and subscriber to keep in sync.

The named constant has to equal 3909 exactly, and the same holds for every other code, so subscribers keep firing. I still need to check the subscribers and switch them to the same names. One of them is probably whichever component opens the handheld live dialog. A useful test would check that each constant matches its old numeric value, and that the fragment's post still sends 0 on one branch and 1 on the other under that code.